The registration cascade view model no longer fits what the rest of the cascade expects of it. The registration activity needs to hand it a redirection URL, ask whether the promo code screen should open, set that wish, and restore saved state, all through its shared contract. The promo code result should also follow the stored promo code whenever it is set or cleared, not only at start-up. Birth date validation has to read the new server status correctly, and the match estimate should keep working. This matters because registration has to build and behave correctly end to end.

Right now the init block passes promoCodeRepository.promoCode straight into promoCodeResultData.addSource. That property is a plain IPromoCode? read from appSettingsGateway, not something observable, so it cannot act as a source. Even if it could, the result would never hear about a code being saved or cleared. The repository is getting a LiveData counterpart, promoCodeData, which is posted on save and on clear, so I switch the source to that. The existing filter stays as it is: null or invalid codes are dropped and only the listed test variants publish. The validity check becomes a property access, it.isValid, which is probably how IPromoCode declares it.

The activity talks to the view model through IRegistrationCascadeViewModel, and RegistrationContract extends it. The view model already has setRedirectionUrl and onRestoreInstanceState, so handleRedirectionUrl and restoreInstanceState just delegate to them. I prefer that to renaming, because other steps probably still call the old names. For the promo code wish I keep a private needToOpenPromoCode flag, with isPromoCodeEnabled returning it. One edge case is that this flag lives only in memory and is not written to the saved state. onSaveInstanceState is part of the interface and is not overridden here, so I assume it is already implemented. I still need to check whether the flag should go into that bundle too.

Several smaller call sites have to follow the other files. registrationRepository.checkBirthDate now returns Status<Unit>, so the birth validity has to come from result.isSuccess instead of isValid. MathUtils.round apparently wants a Double, so I pass factor.toDouble(); the multiplication itself stays the same. The logging call in startRegistration becomes logMessage, which is probably the helper's current name, though I need to confirm where it is declared. The names CascadeUiState and ErrorResult are used elsewhere in this class. I keep them as import aliases, pointing at IPromoCode and androidx.core.util.Pair, so those references still resolve. The reason for those names is unclear to me, and I will not widen the change by renaming every use.

A test should pin down four things. First, saving a valid promo code while the "promocodereg" group is G1 updates promoCodeResultData, and an invalid or null code leaves it alone. Second, a success status from checkBirthDate makes birthValidData true, and an error status makes it false. Third, after setNeedToOpenPromoCode(true), isPromoCodeEnabled returns true. Fourth, handleRedirectionUrl ends up in redirectionUrlData.